The request model classes, RemoveFavoriteLeagueRequest among them, use unclear names for their JSON serializer and field-name annotation. That makes the serialization hard to read and maintain. They should refer to Gson and its SerializedName annotation by their real names, with the JSON output left unchanged.

Right now RemoveFavoriteLeagueRequest imports f6.j_2 and g6.b_2. It tags leagueId and onlyLeague with @b_2("leagueId") and @b_2("onlyLeague"), and its toString builds a new j_2 and calls f(this). Going by usage, j_2 is probably Gson and f its toJson, and b_2 is probably the SerializedName annotation. The sibling request classes (AddFavoriteLeagueRequest, IncrementRequest, VerifyTokenModel and others) follow the same pattern. So I'm switching them all to com.google.gson.Gson and com.google.gson.annotations.SerializedName together, so no class is left on the old names.

The key strings must stay exactly as they are. That includes the lowercase "leagueId" and "onlyLeague", which the class comment points out differ from the capitalized keys most of these classes use. Only names change, not behavior. A test should serialize a populated RemoveFavoriteLeagueRequest through toString and check that the JSON keys are still leagueId and onlyLeague. It should also check what a null onlyLeague produces. I still need to check that nothing else references j_2 or b_2 directly.